The base page class names its load and guard methods backwards. lock() marks a page loaded, and isUnlocked() returns true when clicks must be refused. Every page reads wrong because of this. Rename these methods so the names say what they do, with no change in behaviour.

In UpLinearLayout, lock() sets loaded to true. isUnlocked() returns !loaded || busy, and isLocked() is its negation. So a page "locks" when its data arrives, and it is "unlocked" exactly when a save or apply click has to be ignored. In this page, the port filter's onNext calls lock() after applyPortList, and the save button returns early on isUnlocked(). The comments then repeat the confusing name. I am renaming rather than flipping the logic, because flipping the semantics would silently invert every guard in every subclass. So lock() becomes markLoaded(), isUnlocked() becomes isBusyOrLoading(), and isLocked() becomes isReady().

Every subclass has to follow in the same change. That covers DDNS, MAC filter, storage, wifi, the wifi extender, updates, this port filter page and the rest. Comments that name the old methods get updated too, and so does the class doc. Any remaining caller of isLocked() still needs a search. A test should show that before markLoaded() the guard refuses clicks, and afterwards it allows them. It should also show that markBusy() refuses them again.